ApiCallback does not compile against the current http library. Its onFailure override takes a FailureResult from com.alsaria.android.http.result, but ByteArrayCallback's failure hook takes the HttpResult type from com.alsaria.android.http.c. ApiCallback should override the hook the library actually declares, so failure handling and statistics still run.

ApiCallback extends ByteArrayCallback and marks onFailure as final, so subclasses cannot override it. Its doc says statistics are recorded even if the handling throws. The method reads httpResult.getBody() and, when needIntercept is set, passes the content to interceptResponse. Right now its parameter is FailureResult from a result package. The new server test overrides ByteArrayCallback.onFailure with an HttpResult from the c package, next to SuccessResult. So the base method most likely takes HttpResult, and with @Override present the current signature fails to compile. I am fixing the parameter type and the import, not adding an adapter, because the body only needs getBody(), and HttpResult probably provides it. That needs a quick check. No other part of the body should change.

After this, I still need to look for other subclasses of ByteArrayCallback, or other code that imports FailureResult, and update them the same way. RequestCallback extends ApiCallback and overrides onFailure(int, Throwable). That is a different overload, so it is not affected. A test should make a request fail and confirm that ApiCallback.onFailure gets the body and runs interception.